TrackSelectionHelper's quality and audio-track functions take their mapped track info as an opaque type, `v_2.a_2`, whose meaning is unclear. Callers and readers can't tell what they're supposed to pass. The playback helpers should use the real media3 type names so the track-selection code is readable and consistent with its neighbours.

Right now `getQualityOptions` and `getAudioTrackInfo` take a `v_2.a_2?` from `O1`. That's opaque. From how it's used, with calls like `f(index)` that return track groups and from being handed straight to `subtitleTrackSelectorHelper.getSubtitleTracks`, it's probably media3's `MappingTrackSelector.MappedTrackInfo`. I'll retype both parameters to `MappingTrackSelector.MappedTrackInfo?` and swap the import. The type has to match what `getSubtitleTracks` accepts, so SubtitleTrackSelectorHelper gets the same treatment. The same goes for its `TrackGroup` and `TrackGroupArray` parameters, the player.tracks functions and the adaptive factory return type. Otherwise the calls won't compile.

I'm only changing type names at the signatures. Member accesses such as `format.a`, `format.b` and `format.d` and the `f(...)` calls stay as they are, because rewriting them belongs to separate work. Behaviour shouldn't change. A compile check of the app module, plus existing track-list tests still passing, should be enough to pin that down.